Every time the diary app is opened, the auto-backup alarm is set again from scratch. A user who opens the app daily never reaches the next backup, because it is pushed a whole period ahead each time. A backup that is already scheduled should keep its time when the app is reopened. Choosing a different backup period in the settings should still reschedule the backup to match the new period.

Main's startStopAlarms reschedules the reminders and the backup alarm (request code 500, AlarmReceiver) each time it rebuilds. Settings' onPause sets the "restart" flag, so Main rebuilds when it resumes, and the backup is also re-armed on every launch. Since the trigger is computed from now plus the period, frequent opening postpones the backup indefinitely. Main will now return early when auto backup is active and a PendingIntent for 500 already exists (FLAG_NO_CREATE). That creates a new problem: changing the period in the settings would no longer take effect. Settings already knows when lastAutoBackupPeriod changes in the spinner's onItemSelected. So there, after storing the new value, I look up the same broadcast with FLAG_NO_CREATE, cancel it in the AlarmManager and cancel the PendingIntent itself, so the lookup in Main returns null and Main sets a fresh alarm. Clearing the alarm is better than having Settings compute the trigger time itself, which would duplicate Main's scheduling. The onPause comment needs updating to match.

A test should set alarm 500 to an arbitrary time and check that relaunching leaves it there. It should then change the spinner, relaunch, and check that the alarm moves to the new period's time.